The dispatch callback class no longer builds against the rest of the app, because three of its branches use names and types that no longer match the classes they reach. The prefetch-cleanup branch, the account-list builder branch and the edit-image action branch should compile and keep their current behaviour. Until they do, the whole module cannot build, which blocks work on the screens that depend on it.

Case 4 casts its receiver to a PrefetchHandle and removes the captured PrefetchTask from its tasks collection. The object that arrives there is a PrefetchRequestQueue, which keeps its pending work in requests, so I change the cast and the field together and leave the remove call as it is. In the account-list branch, EditScreenLambda is handed onLogout directly. Its constructor probably expects the ib.c_2 callback type, so I cast at the call site. I prefer a cast to wrapping, because the other branches also cast their captured callbacks. The catch is that a caller passing a plain function type would fail at runtime, and I need to check who builds this lambda.

In the action branch, the view model's state is read through uiState as a MutableFlowState. That view model exposes it as state, a kotlinx MutableStateFlow, so I switch both the name and the type. The ConfirmEditImage handling below keeps reading and comparing the flow's value as it does now. Tests should check three things. Cancelling a prefetch empties the queue's requests. The logout action in the account list still fires. Confirming an image edit updates the state flow, and dismiss still calls onDismiss.